The MFA token screen refers to its string resources by raw integer literals, such as 2132019599, and never names them. Test tags, the pin code prefix, the verify button tag and the submit label are all passed as bare numbers. Nobody can tell from reading the screen which string each value means. The numbers also break silently when resource IDs are regenerated, which can attach the wrong tag or label. Every resource used by the MFA token page should be referenced by its symbolic name. That keeps the screen readable and stable, in line with the sibling screens getting the same cleanup.

Today MFATokenPage passes hard-coded integers wherever it needs a resource. setTestKey gets the number for the phone number text, another for the error text, the resend icon, the resend message and the clickable resend link. stringResource gets numbers for the pin code testTagPrefix and the ProgressButton testTag. TextSource.TextResource gets one for the button label. Nothing in the file ties 2132019600 to "the token code field." The values sit close together, and a typo or a regenerated R class would quietly point a test key at an unrelated string. This is the root of the problem: the IDs are frozen as literals rather than resolved from the generated R class at build time.

My fix is to import com.belrano.app.R and replace each literal with the matching R.string entry. I have to pick the right name for each slot. The phone text gets mfa_token_phone_tag and the error text gets mfa_token_error_tag. The resend icon, message and link get mfa_token_resend_icon_tag, mfa_token_resend_message_tag and mfa_token_resend_tag. The pin prefix gets mfa_token_code, the button tag gets mfa_token_verify, and the button label gets mfa_token_submit. I'll check that each of these names exists in the strings resources before relying on it, because a missing one fails the build. That is the behaviour I want, rather than a runtime mismatch. I could instead keep the numbers and document them in comments, but that leaves the fragility in place. Wrapping them in local constants would just hide the same brittle values. Using R directly is what the neighbouring screens are moving to: ForgotPasswordPage, the AllaTix payee page and SchedulePaymentPage all switch to R.string and R.dimen names.

Layout and behaviour stay unchanged. maxLength stays 7, submitToken(token) and resendCode() are wired as before, and the loading state still drives ButtonState. Only the way resources are named changes. One subtlety is that setTestKey takes the resource ID itself, while the pin prefix and button tag resolve to text through stringResource. I keep each call shape as it is and swap only the argument. resendMessage.textResId and subTextId come from the presenter's state, so I leave them untouched.

Beyond this file, the other screens get the same treatment, and every referenced name must be declared in the resource files. The values of the tag strings probably matter to UI tests that look nodes up by tag. If a name I choose maps to different text than the old integer did, those tests would break, so I'll compare the resolved values against what the tests expect.

For tests, the MFA screen's UI tests should still find the phone text, error text, resend icon, resend message, resend link, pin fields under the mfa_token_code prefix and the verify button, all by their tags. The button should still show the submit label. A compile is the first check that every R name resolves.